The invite-links screen and the chat info tabs refer to FlycoTabLayout's tab listener and tab entry interfaces through the unclear names `k6.b_2` and `k6.a_2`, with methods `a`/`b`. This is hard to read and maintain. They should use the library's real, readable names instead.

In GroupInviteLinksActivity, the tab listener is an anonymous `k6.b_2` with two callbacks, `a(int)` and `b(int)`. `a` is empty. `b` moves the pager and reloads the selected list, as its comment says. Elsewhere, `SectionItem` implements `k6.a_2`, which provides the title and the selected and unselected icons, and `ChatInfoLogic.createTabItems` returns a list of that type. Nobody can tell from these names that they are FlycoTabLayout's `OnTabSelectListener` and `CustomTabEntity`. I will switch to the fully qualified `com.flyco.tablayout.listener` types and map `a` to `onTabReselect` and `b` to `onTabSelect`. The pairing depends on the behaviour: the empty callback is reselect, and the reload belongs to select.

This is a rename only, so no behaviour should change. The risk is that `k6.b_2` or `k6.a_2` stays referenced in another file, so I still need to search the whole project. A test should check that selecting a tab moves the pager and reloads the list, and that reselecting the current tab does nothing.